The reader's menu fragments (background picker, custom background, brightness and the others) call support-library fragment APIs through short, unclear names: d() for the host activity, types j and r for the manager and transaction, and overloaded a(), b(), c() for lookups, commits and back-stack calls. This does not match the support library's public API, so the menus are hard to read and to build. I want every menu to use the standard support-library names while keeping exactly the same behaviour: same tags, same container, same back-stack and commit semantics.

Today BgMenuFragment reaches the activity with d() and works with android.support.v4.app.j and android.support.v4.app.r. Because the short methods are overloaded, each call site only makes sense from its arguments. In showCustomBgFragment, fm.a() opens a transaction. Then b(android.R.id.content, fragment, "ReaderCustomBg") puts the custom background fragment over the content view, a((String) null) pushes it onto the back stack, and b() with no arguments commits. In dismissBgFragment, fm.a("ReaderBg") finds the fragment by tag, transaction.a(fragment) removes it, b() commits, and fm.b() flushes pending work. createView and the bitmap preview use d() for the window, the layout inflater and a resource context.

I am mapping each call to its standard name rather than wrapping the short names in helpers, because helpers would only hide the same unclear surface. The mapping is d() to getActivity(), j to FragmentManager, r to FragmentTransaction, fm.a() to beginTransaction, fm.a(tag) to findFragmentByTag, transaction.b(id, frag, tag) to replace, transaction.a(null) to addToBackStack, transaction.a(frag) to remove, and fm.b() to executePendingTransactions. The argument-less commit b() becomes commitAllowingStateLoss rather than commit. That way a menu closed after the activity saves its state keeps the non-throwing behaviour it has now. The same mapping has to be applied in CustomBgFragment, BackgroundMenu and BrightnessMenu. In BackgroundMenu the manager's c() becomes popBackStack.

The riskiest spot is lifecycle overrides. CustomBgFragment overrides q() to clear its static instance, and that becomes onDestroy(). If the names in the shared base class and in the subclasses disagree, the override either fails to compile or quietly stops running, and instance would then leak a stale fragment. BaseMenu probably needs a look to confirm that it builds on the same standard Fragment. getActivity() can return null after detach. BrightnessMenu already guards against that, but BgMenuFragment.createView does not. I am keeping each file's current behaviour rather than adding guards as part of this rename.

A test should pin down the following. After showCustomBgFragment, a fragment tagged "ReaderCustomBg" fills android.R.id.content and one back-stack entry exists. After dismissBgFragment, findFragmentByTag("ReaderBg") returns null immediately, because the pending transactions have been executed. dismissBgFragment must do nothing when no tagged fragment exists. Destroying CustomBgFragment must leave its instance null.